When scrolling the popup options list, some rows end up showing the wrong icon. A recycled row can be rebound to a new option while the icon load for its previous option is still in progress, and when that earlier load finishes it overwrites the row's icon. Each row should always show the tinted icon for the option it currently displays.

Right now `PopOptionsViewHolder` binds by calling Glide with the application context, loading the icon as a bitmap into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, the target tints it with `Style.themeA1` and sets it on `ivIcon`. Nothing ties that request to the holder. So if the holder is recycled and bound again before the first load completes, both requests stay live. Whichever finishes last wins, and that may be the stale one. The existing comment in `onResourceReady` already points this out.

Loading straight into the ImageView would let Glide handle the clearing itself, but we need the bitmap so we can tint it, so I'm keeping the custom target. Instead I'll store the target in a field on the holder. At the start of each bind I'll clear it through `Glide.with(...).clear(...)`, which cancels the old request before the new one starts. The field is null on the first bind, and passing null to clear should probably be a no-op, but that's worth confirming. I'll also update the comment so it matches. A test should bind a holder, rebind it to a different item before the first load resolves, and check that only the second item's tinted icon ends up displayed.